Coroutine launches in the view models go through an opaque helper, `z.w`, which takes trailing null arguments and a numeric mask. That makes it hard to see what context and start mode each coroutine gets. They should use the standard, readable coroutine launch API instead, with the same behaviour as today.

Today `BooksViewModel` starts `InitialLoad` in its constructor by calling `z.w(scope, null, null, block, 3)`. The same call shape appears in several other view models and coroutine bodies. The trailing int looks like a defaults bitmask: 3 means both the context and the start argument take their defaults, and the `ReminderViewModel` call passes 2 when it supplies `Dispatchers.getIO()`. That suggests `z.w` is a defaults wrapper around `BuildersKt.launch`, though I'd want to confirm that before relying on it. Switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out makes each call self-describing and drops the `wa.z` import.

I'm replacing every call site together so the project stays consistent. That covers `LoadBooksContinuation`, `PaywallViewModel`, `ProductLoadingCoroutine`, `ShowContextCoroutine`, `BooksByTypeViewModel`, and `ReminderViewModel`, which keeps its IO dispatcher. I'm not adding a local helper, because that would just bring back the indirection. The order of work stays the same: the launch in `BooksViewModel` still runs after `uiState` is built. A test should check that `InitialLoad` still runs on construction under the view model scope and is cancelled when the view model is cleared.